The login screen tests leave the verification-code countdown running after a test ends. Its 60-second timer keeps ticking against an activity that is no longer in use. It can lay out that old screen while the next test is setting up, which makes later tests flaky and order-dependent. Every test that starts the countdown should clean up after itself, so each test starts from a quiet main looper. Ticks already posted should still run while the screen's views are intact.

Right now `requestCode` is a static helper. It types a phone number into `et_phone`, clicks `tv_ver_code`, and waits until that label ends with "s", which means the countdown has started. Nothing tracks the activity afterwards. The only `@After` method resets the UMShare profile. So the countdown timer in each of these activities stays alive after the test, and its ticks can fire while the next test is building its own activity. Real Android destroys a closed screen, and the timer is probably cancelled in the activity's destroy path. The fix should do the same thing rather than reach into the timer itself.

I'll make `requestCode` an instance method and record each activity it touches in a list. A new `@After` method will first idle the main looper through `shadowOf(Looper.getMainLooper())`. That lets any ticks that are already posted run while the views are still bound. Then it calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` on each recorded activity. Idling before destroying matters, because a tick that runs against a torn-down screen could itself fail. I still need to check that the activity actually stops its timer in `onDestroy`; otherwise this teardown does nothing. A new instance of the test class is created per test, so the list never carries activities across tests. To check the fix, run the countdown tests together with the rest of the class in varying orders and confirm no stray layout happens during setup.